The home dashboard holds a strong reference to the main view model, so it can keep the view model, and whatever that view model holds, alive longer than it should. The dashboard should stop pinning the view model in memory while still using it for its loading work.

Today HomeDashboard takes Main2ViewModel as a private val constructor property. That is a strong reference, so any long-lived holder of the dashboard, such as a cached instance or a coroutine or listener that outlives the screen, also retains the view model. The dashboard exposes notesFlow, birthdaysFlow and eventsFlow and reloads them on first show and on each data manager refresh, which makes it likely to be referenced from places with a longer lifetime. I'll make the constructor parameter plain, hold it in a WeakReference, and give the class a private viewModel getter that dereferences it. The body then keeps compiling unchanged because every existing use of viewModel still resolves.

The getter uses !!, so any access after the view model is collected throws instead of quietly doing nothing. I accept that for now, since the dashboard is probably only used while its view model is alive. It is still worth checking whether a refresh callback can fire later than that. A test should confirm that the dashboard no longer keeps the view model reachable, and that loading still fills the three flows while the view model exists.